An input field that has no ancestor view with an id can still be labeled as if it sat inside a named row. It then gets a "row/field" name built from a view that has no id. Such fields should fall back to their own key, numbered when repeated, so names stay meaningful and stable.

When the view is an EditText, the labeling code starts at its parent and climbs while the current view's id is not positive and its parent is still a View. The loop can therefore stop for two reasons: it found a view with an id, or it ran out of View parents. In the second case `row` is the topmost view, which still has no id. The naming condition only checks that `row` is non-null, not a framework class, and that `field(row)` is this view, so an id-less top-level container of the app's own can become the "row". Then `name(row)` is taken from a view with no id, which probably gives a useless or shared prefix.

The fix I want is to require `row.getId() > 0` in the naming condition itself, which covers exactly the case where the climb ended without finding an id. I could instead set `row` to null after the loop, but an extra clause in the condition keeps everything in one expression. Fields that fail the check go to the existing `key(v)` path, with the `#idAt` suffix when `idAt` is above 1. A test should pin down two cases: an EditText whose ancestors all lack ids is labeled by its own key, and a field inside an app view that has an id keeps the "row/field" form.